The recording utilities still read preferences and write logs through the old settings and logger entry points, and reach camera-related preferences through a separate components accessor. The rest of the recorder code is moving to the consolidated settings and logging layer, so this class is now one of the places still holding the legacy classes in use. Please move it onto the same settings and logging layer as the camera recorder service and the pre-Q storage helper. Storage limits, recording duration, quality-based size estimates, sound recording and the cached camera hardware level must behave exactly as they do today.

Right now RecorderUtils pulls every preference through Settings.getSettings(context): videoStorageLimit in ensureSpace and getRecordDurationMs, videoStoragePath in getSelectedStorage, isRecordSound in the sound check, and videoQuality in getSpaceForRecording, getMinFreeSpace and getRequiredSpace. Logging goes through core.Logger with log, logError and logException. getCameraLevel is the odd one out: it asks AppComponents2.get(context) for getHardwareLevel() and, on a -1 value, queries CameraCharacteristics and stores the level with edit().putInt("cameraHardwareLevel", level). So this one class depends on three different legacy entry points.

The neighbouring code already uses the new layer. CameraRecorderService reads videoQuality and isShowVideoPreview from Settings2.get(context) and logs through Logger2.debug and Logger2.error, and RecorderUtilsBeforeQ calls Logger2 statically, without an instance. Leaving RecorderUtils on core.Settings and core.Logger keeps the old classes alive and means the recorder reads the same preferences through two paths. I'll swap the imports for app.core.Settings2 and app.core.Logger2, and drop core.Logger, core.Settings and app.core.AppComponents2.

The mapping is mechanical. Every Settings.getSettings(context) becomes Settings2.get(context). Every Logger.log becomes Logger2.debug with the same tag and message. logError(tag, msg, e) becomes Logger2.error(tag, msg, e). The two logException calls, the missing-storage one in getDefaultMoviesFolder and the "Movies dirs don't have not primary storage" one in getStorageVolumes, become Logger2.error(tag, Exception(...)). That relies on a two-argument error overload that takes only an exception. I still need to confirm it exists and that it sends those failures to the same reporting path logException used, because RecorderUtilsBeforeQ maps its report call to Logger2.exception instead. For getCameraLevel I could keep a components accessor, but the settings object is where the preference belongs. I'll get it from Settings2.get(context) and keep calling getHardwareLevel() and edit() on it. That means Settings2 has to expose both, with getHardwareLevel probably reading "cameraHardwareLevel" and defaulting to -1 so the caching still works. The local name appComponents2 stays as it is, although it is now misleading.

Nothing about the logic should move. The -1 sentinel for "no limit" still skips the GiB multiplication. The limit check stays a strict less-than on recordsSize plus spaceForRecording. The currently written file is still never deleted. getDefaultMoviesFolder still returns "" when no volume exists, and otherwise the volume with the most available space. The size estimates keep their factors: twice the estimate for a recording, and 200 MiB plus four units for the minimum free space. The sound flag still returns false while simulated. Only the source of each value and the log sink change.

Other callers of the old Settings, Logger and AppComponents2 elsewhere in the project probably need the same treatment, which is happening in parallel, for example CameraRecorderService. Before removing the legacy classes I'd still grep for remaining references.

For tests, I want to pin down a few things. videoStorageLimit, videoStoragePath, videoQuality and isRecordSound read through Settings2 return the values stored by the old code, so existing users keep their limits and storage choice. getCameraLevel queries the camera once when the cached level is -1 and reads the stored value afterwards. The estimate-based helpers return identical byte counts for each quality. The empty-storage path in getDefaultMoviesFolder still returns "" and still reports an error.